The helper class c7.a_2 and the code that calls it depend on opaque local types such as h_2, d_2, c_2, w_2, b_2 and r6.a_2 instead of the RxJava 2 types they correspond to. Because of this, the code doesn't compile against the real io.reactivex API, tests have to build wrapper instances, and readers can't tell what a scheduler, observable or undeliverable error is. The helpers should work directly with RxJava's Scheduler, Observable and exception types while behaving exactly as they do now.

Right now a_2.a takes a Callable of h_2, calls it, rejects a null result with requireNonNull, and rethrows any failure through c_2.a. The error hook leaves null-as-NPE, b_2, IllegalStateException, NullPointerException, IllegalArgumentException and r6.a_2 unchanged and wraps everything else in w_2. It then prints the stack trace and passes the error to the current thread's uncaught handler. The method b is an identity on d_2. These local names line up with RxJava 2's own types. h_2 plays the role of Scheduler, d_2 of Observable, b_2 of OnErrorNotImplementedException, r6.a_2 of CompositeException, w_2 of UndeliverableException, and c_2.a of ExceptionHelper.wrapOrThrow. Since they mirror the library, I want to retype against io.reactivex itself. Wrapping the library types in more local classes would just keep the confusion going.

The behaviour has to stay the same. The null result should still be reported through the wrap-or-throw path, the same set of exception types should pass through, and other types should still be wrapped. Only the types change. Callers move in the same step. The callback classes implement Consumer and Function with accept and apply in place of a and e. Observable.timer replaces d_2.l. ObservableJust, ObservableEmpty.INSTANCE and ObservableScalarXMap replace the y6 types. The activities build ObservableRepeat chains with subscribeOn, observeOn and subscribe. I still need to check the files I haven't touched for other uses of the old names.

The tests should confirm three things. a_2.a returns the exact Scheduler it was given, which can now be Schedulers.trampoline() directly with no wrapper. A null result throws. In the error hook, an unlisted exception arrives at the handler as an UndeliverableException whose cause is the original error. A listed exception arrives unchanged, and a null error becomes a NullPointerException.